Tapping a link in the stats web view crashes the app when the URL has no host or no path. The comments beside the code admit both null cases throw. Such links should fall through to the normal handling instead of crashing.

Right now shouldOverrideUrlLoading in StatsWebViewClient parses the URL and calls uri.getHost().equals("api.login.yahoo.com"). If getHost() returns null, that call throws. It also passes uri.getPath() straight into the pattern matchers and then into a switch on the string, so a null path throws too. The existing comments say as much; one even expects a path-less URL never to get there, but nothing enforces that.

I plan to turn the host check around so it reads "api.login.yahoo.com".equals(uri.getHost()). A null host then just fails the comparison, with no separate null branch. For the path I'll fall back to an empty string when getPath() is null. An empty string goes through the matchers and the switch without error and should land in whatever default handling comes after, so I don't need an early return. The note about switching on null is then out of date, and I'll drop it. Tests should load a host-less URL and a path-less URL and check neither throws, and check that the login host still redirects to the authenticated page and returns true.